The code-less form test checks that saving a new scheme succeeds and that the record exists. It does not check that the response-parameter combo still lists the same options when the saved record is opened again. That gap could hide a regression where reopened schemes lose their choices.

Right now the save test in CodeLessFormPluginTest saves a new ebg_code_less record and then makes three checks. There are no notifications, the status is EDIT, and QueryServiceHelper finds the number. Two of them look at the session that did the save. None of them looks at what a fresh editor shows for rsp_ebgparam. Its combo items are probably built by the plugin when the form loads, not stored with the record. If the reopened form stops building them, this test would still pass.

So after the save I reopen the record by its id with FormEngine.openEdit and take the rsp_ebgparam ComboEdit from it. I compare its combo item count with the rspParams items from the original view. This is a round-trip check rather than a check of stored values. The only new import is FormEngine. I compare counts, not each item, which keeps the check simple, but it would miss relabelled items.